Orders that carry a "refund_timeline_vr" snippet should render their refund timeline with the shared type-2 timeline snippet from the Zomato UI library. The payload should deserialize into the data class that the library's timeline renderer understands. The snippet's own refund-timeline data class in commons kit is being retired, and this keeps the refund timeline on an order's details screen working without that class.

QuickDeliveryLib maps snippet type strings to data classes in a large `when`. Right now "refund_timeline_vr" resolves to `RefundTimelineData` from the commons kit `orderrefund` package, and that package is imported at the top of the file. I want this key to deserialize into `TimelineDataType2` from `com.zomato.ui.lib.organisms.snippets.timeline.type2` instead. So the change swaps the import and the one class reference. The key string stays the same, so the server contract does not change. Other files in this batch also move toward library or renamed helpers, for example `isActivityGone` now coming from atomiclib.

The risk is field compatibility. The JSON the backend sends for "refund_timeline_vr" has to line up with the `@SerializedName` fields on `TimelineDataType2`. If it doesn't, Gson silently leaves those fields null and the timeline renders blank. I still need to compare the two classes' field names. I also need to check that a renderer for `TimelineDataType2` is registered in the snippet registry, and find anything that casts to `RefundTimelineData` and would break at runtime. A test should feed a sample "refund_timeline_vr" payload through the type lookup and assert that it yields a `TimelineDataType2` with the expected steps filled in.